The retry button listener in the widget package has a generic name, yet it only works with the video search screen, since it holds a SearchVideoFragment and reruns the last search. The name should say that it belongs to search so readers aren't misled.

At present, SearchVideoFragment wires the retry button inside its "not found" view to a listener from the widget package called RetryClickListener. Its doc says it runs the last search again, and its constructor takes a SearchVideoFragment, which it keeps as a public final field. The class is therefore tied to search and cannot be reused anywhere else, but the bare "Retry" name suggests a general-purpose listener. I could make it generic by taking an interface or a callback. No other screen needs it, though, so a rename that states its scope is the smaller and more honest fix.

The listener's behaviour stays exactly the same, and only the type name changes. In the fragment I update the import and the construction in the setup code that finds retrySearchButton. I still need to search the project for any other references to the old name, including tests or XML. Compiling is the main check. A test could click the retry button and confirm the search is run again.